The switch that maps a parameter key to its value matches on bare numbers 1 to 19. A comment warns that these numbers must stay equal to the named key constants, but the compiler enforces nothing. If a key constant is renumbered, or a new one is inserted, the switch quietly returns the wrong device parameter or none at all, and nothing flags it. I want each branch tied to its named key, so that a reader can see which parameter it serves and the two cannot drift apart. Behaviour for every current key must stay exactly the same.

Right now the lookup switches on `key` and uses the literals 1 through 19 as case labels. Each label computes one value: the model, the slot, the M and M2 params, the version name and code, the PPI, the channel, the device code, the system code and tag, the URL-encoded CPU and brand, the LCD size, the device level, an empty string, the "&os=" prefixed SDK level, and CA1 and CA2. The comment above the switch says these literals must match the KEY_ constants. That makes the mapping a convention, not a rule the compiler checks. It is also hard to read: to see that case 8 is the channel, you have to look at the body.

The fix is to use the KEY_ constants themselves as the case labels and drop the comment that only existed to explain the literals. A Java switch on an int accepts `static final` int constants initialised with compile-time constant expressions. So this works as long as KEY_MODEL, KEY_SLOT and the rest are declared that way. I still need to check their declarations. If any of them is assigned at runtime, it cannot be a case label. Switching to an enum would give stronger typing, but it would change the method's signature for every caller. Using the existing constants keeps the public contract as it is.

Pairing matters here. I have to map each literal to the constant that really holds that value, not to the one whose name seems to fit the body. Some names don't say much about the body: KEY_SN goes with the LCD size and KEY_EMPTY with the empty string. If the constants do equal 1 through 19 in this order, behaviour is unchanged. If they are ever not distinct, the compiler now reports a duplicate label, and that is the kind of drift the comment was trying to guard against. The bodies stay the same: the URL-encoding of CPU and brand, the "&os=" prefix on the OS param, and the caching of `retVal` handled above. Any key with no matching case still falls through as it does today.

A test should call the lookup with each KEY_ constant and check that it reaches the intended branch. The cheapest checks are the deterministic ones: KEY_EMPTY returns an empty string, and KEY_OS_PARAM returns "&os=" plus the SDK level. A key outside the defined set should keep its current result.